After a reply passes verification, the screen is supposed to finish the reply just like a direct success: open the topic detail, refresh the topic list, clear the saved reply draft and close. It does not do this for the flow that needs it, and the draft is never cleared.

In onActivityResult, a verification result (request code 256 with RESULT_OK) only finishes the reply when fromType == 0. Although the comment also says fromType 0, this completion belongs to the fromType 1 path, so the branch fires for the wrong entry type. Inside the branch there is a second bug. A local postId read from the result Intent shadows the field, and removeReplyDraft receives that local. The returned post id is the new post, not the one the draft was stored under, so the draft is probably never found and stays behind.

I will change the check to fromType == 1 and the comment to match. For draft removal I will pass this.postId and keep the local postId for building the detail Intent, since the two ids mean different things. I still need to check the direct-success path to confirm which key it uses for the draft. A test should confirm that a verified reply with fromType 1 opens the detail and clears the draft keyed by the field postId, and that fromType 0 no longer takes this branch.